Test classes each carry their own copy of the code that fakes every HTTP response with a fixed 200 body. ListsTest has a private helper for it, and ShopDetailTest inlines the same OkHttp setup. Any test extending AppCase should be able to fake a canned response in one short call, with no duplication.

ListsTest defines a private static answer(String body). It calls OkHttpUtils.initClient with an OkHttpClient whose interceptor builds a Response with Protocol.HTTP_1_1, code 200, an empty message and ResponseBody.create(body, null). That is why ListsTest imports OkHttpUtils, OkHttpClient, Protocol, Response and ResponseBody. ShopDetailTest repeats the same builder chain inline to return "<html>". Both classes extend AppCase, so the shared base class is the natural home for the helper.

I'll move answer into AppCase as a protected static method and move the okhttp imports there with it. ListsTest then drops its private copy and those imports, and its existing calls resolve to the inherited method. ShopDetailTest swaps its inline block for answer("<html>"). The behaviour should stay the same, so existing tests, such as the "后端返回json格式有误" toast check, should keep passing without any new test. Any other test classes extending AppCase probably deserve a look for more copies.